The buyer list for a sold album shows fake data. The server answers successfully, but the screen ignores that answer. After about two seconds it shows ten identical "示例官方账号" rows with a hard-coded total of 40. Album owners need to see who actually bought each album, with each buyer's real nickname, avatar, level and pay time, and with paging based on the server's real total. The revenue center's album sales list has the same problem and should also show real figures.

In `BuyerListModel`, the success branch checks `resp.state == 200` and then throws the parsed `SalesUserListResp` away. It posts a `Handler` runnable delayed by 2000 ms. That runnable fills ten `Users` with a placeholder nickname, an empty avatar, level 1 and the current time, then reports `totalCount = 40`. The screen can therefore never match what was really sold. The delay also moves the callback onto a later looper pass, which makes any test waiting on the list both slow and meaningless.

The fix is to build the list straight from `resp.result.objUser`, copying `userId`, `nickname`, `avatar`, `level` and `payTime` into each `Users`. Paging should use `resp.result.totalCount`, keeping the existing `Math.ceil` against `pageSize`, and the callback should fire synchronously inside the existing try block. I keep the `failed(...)` path for non-200 states as it is. I'm dropping the `Handler` wrapper instead of keeping it with real data, because the delay only existed to imitate a network call, and the request is already asynchronous. With the runnable gone, `Handler` and `Date` become unused imports and go too. Two edge cases still need a look. If `objUser` can come back null for an empty page, the loop would throw. If the proto fields are boxed types, unboxing a missing value would also fail.

`SalesAlbumModel` has the same mock and needs the same treatment. It should map `objAlbum` and take `totalCount` and `totalPay` from the response. The test should pin down the real figures across two albums and three purchases in the revenue center, meaning the total and per-album sold counts. It should also tap through to the buyers of the first album and check that exactly its two real buyers appear, most recent first.